UserDao opens a database helper in its user lookup, insert and delete-all methods and never releases it. The lookup also leaves its cursor open. Over repeated logins and logouts this leaks database connections and cursors, which brings Android warnings and possible failures. Each method should clean up after itself.

The lookup method in UserDao builds a DatabaseHelper, queries, fills a user from the cursor and returns it. Neither the cursor nor the helper is ever closed. The insert method and the delete-all method (the one that runs "delete from userinfo") work the same way: each makes a helper, gets a writable database, does its work and returns with the helper still open. Every call leaves a connection behind, so repeated calls pile them up and Android reports leaked cursors and unclosed databases.

The simplest fix is to close the cursor and then the helper just before each return, after the loop that reads results. Closing the helper closes its database as well. A try/finally block would cover the case where an exception is thrown, but a plain close keeps the change small and matches the current style. Other methods in the class, and other DAOs, probably have the same problem and are worth checking. A test should call lookup, insert and delete many times in a row and confirm that no leak warnings appear and that the results stay correct.